In QuickSearchView, the block that styles the ad views for the light theme uses names that say nothing, such as adViewsListw, adViewsListw2, x, nativeid and dummy. The height animation helper also takes parameters named view_1 and view_2, and its doc comment uses the same names. Readers cannot tell which list does what, or which view the animation grows from and which it grows to. Please give these identifiers names that state their roles. This is a readability cleanup only. Behaviour, layout and the animation must stay exactly as they are.

In the light-theme branch, the code sets the strip background to #f1f3f4 and then walks the same five ids, R.id.adView1 through R.id.adView5, twice. The first loop finds iconTextView inside each ad view and sets it to black. The second loop does the same for iconTextView2. The two lists are named adViewsListw and adViewsListw2, and the second loop uses x, nativeid and dummy, so the code's intent is hidden. I plan to rename them to adViewIds and dummyAdViewIds, and to use viewId, dummyAdView and dummyTitleTextView in the second loop. That matches the comment "dummy title text views" and the naming the first loop already uses. One could merge the two loops, since they iterate identical ids. That would be a behavioural restructuring, though, not a rename, so I keep both loops as they are.

animateHeight(view_1, view_2) builds a ValueAnimator from view_1.height to measureHeight(view_2) over 100 ms. On every update it sets view_2's layoutParams.height, requests layout, hides view_1 and shows view_2. The roles are directional, so fromView and toView describe them exactly. I update the KDoc to use the same names so the comment and the signature agree.

The parameters are positional. I need to check the call sites in this file, which probably call it as animateHeight(a, b), but confirming costs nothing. No other file changes. The parameter renames are local, so nothing outside the function is affected, and no named-argument callers should exist, though that also needs a look. There is nothing new for a test to pin down. Any existing UI check that the light theme makes both text views black and that the view swap animates to the target height should still pass unchanged.